Several classes derive LiveData through a helper reached by an opaque path, p8.a.b.b.g.k.N, and nobody can tell from reading it what it does. This includes TabsFragment.getLocationHeaderData and a few view models. Those transformations should be written in the standard, readable lifecycle style, so the code is clear and easy to maintain. Behaviour should stay the same.

Right now getLocationHeaderData takes the header LiveData from callbacks, or an empty MutableLiveData when callbacks is null. It passes that LiveData to p8.a.b.b.g.k.N along with a lambda that pulls locationHeaderData out of a nullable SearchSnippetHeaderData. The name N says nothing. From how it is called, it probably works like a map transformation: source LiveData plus a mapping function in, derived LiveData out. I'm replacing that call with the androidx.lifecycle map extension, which says plainly what happens. The source, the fallback and the lambda body all stay as they are.

The same cryptic helper is called in other view models. In some of them the mappers are Function objects rather than lambdas, so each of those gets passed as a ::apply reference to the same extension. Each file needs the androidx.lifecycle.map import, and the old k import goes away where a file has one. Any test should confirm that emitted values stay the same: a null header gives null, and a null callbacks gives a LiveData with no value.